The record-store dispatch in RmsStorage keys off a static on Graphics called `mode`. That name says nothing about its purpose, which is to select which persistent store (1 to 7) is being loaded or saved. The field should carry a name that says this, and the surrounding docs and comments should talk about stores rather than modes, so readers stop confusing it with a display or graphics mode.

Right now loadFromRms and serialize both switch on Graphics.mode, with cases 1 through 8. Case 8 is a documented no-op: loading leaves state unchanged and saving returns null, the same as the default branch. The comments already explain that stores run 1 to 7, so the value is really a store selector. Its name misleads anyone reading Graphics or RmsStorage. I'm renaming the field to currentStore instead of adding a new accessor or wrapping it in an enum. The switch values and behaviour stay exactly as they are, and a rename is the smallest change that fixes the meaning. The Javadoc and the case-8 and default comments get reworded to say "store" so the vocabulary is consistent. Store 6 still passes raw through on a null or empty record.

Graphics has to rename its declaration, and every other writer or reader of the old field needs updating too. I still need to find those, probably the code that sets the store before calling into RmsStorage. A test should check that each currentStore value still sends serialize to the same serializer. It should also check that store 8 and unknown values return null.